In AttributeTextView, the local variable that collects the colored HTML markup for scored words is named `create`. The name does not say what the variable holds, so the text-coloring logic is harder to read. The wanted outcome is a clearer name with identical on-screen behavior.

Today, when the word count of `text` falls strictly between `array.size()-3` and `array.size()+7`, the method loops over each `AttributeWord`. Words scoring 60 or more are wrapped by `setGreen`, words from 40 up to under 60 by `setBlack`, and the rest by `setRed`. The pieces are appended to a string called `create`, which is passed to `Html.fromHtml` and set as the text. Otherwise the plain text is set. The problem is only the name: `create` reads like a verb and hides that the string holds HTML markup. I'll rename it to `html` in its declaration, the three appends, and the `fromHtml` call. The branching, the thresholds and the fallback stay exactly as they are.

The variable is local to this method, so nothing else depends on the name. I'm making the same kind of readability fix in LinearLayoutForListView: `finalI` becomes `position` and `view1` becomes `tvSequence`. Since behavior doesn't change, a test only needs to confirm that the same score-to-color mapping and the plain-text fallback still produce the same output as before.